When an OTA firmware upgrade fails or is cancelled, the helper can get stuck or crash. If the firmware file can't be read, the helper stays marked as upgrading and keeps receiving device data, so a retry is blocked. A delayed packet send that fires after the upgrade has been reset can crash the app. Failed or aborted upgrades should clean up and allow a fresh attempt.

In the start path, the helper registers for device data and sets isUpgrading before reading the firmware. When readFile returns null, it returns right away. The listener already got the failure, but isUpgrading stays true and the helper is still registered as a device data callback. The next upgrade attempt is then probably refused, and stray device data keeps arriving. I'll clear isUpgrading and call device.removeDeviceDataCallback(this) before returning, so the state matches a finished upgrade.

The three handlers that resend a packet each post a Runnable with a 50 ms delay, which calls packetList.get(currentPacketPos). If the upgrade fails or is reset in that window, currentPacketPos is probably set to a negative sentinel, and get throws an IndexOutOfBoundsException on the handler thread. Removing pending callbacks on every reset would need a shared handler reference and work at each reset site. A check inside each Runnable that returns early when currentPacketPos is below zero is local and covers all three posts. It is worth confirming where currentPacketPos becomes negative. Tests should cover a missing file followed by a second start that proceeds, and a reset during the 50 ms delay that sends nothing and does not throw.